Every Robolectric test class here repeats the same setup: a lateinit FleetServer started in @Before from Session.server() and stopped in @After. Each class also repeats the demo/demo sign-in through SplashActivity, inline or as a private helper. Adding a test means copying this again, and the copies are already starting to differ. I want one shared way to get a running fake server and a signed-in session, so tests state only what they check.

In the recent-alarms test, and in its siblings such as SignInTest, HomeTabsTest, LogOutTest, DownloadTermsTest and PushTest, each class holds a lateinit FleetServer. It assigns it in setUp from Session.server() and stops it in tearDown. To sign in, it starts SplashActivity, types "demo" into username_et and password_et, and clicks login_btn. Some classes do that inline. Others wrap it in a private signIn, and PushTest's version also asserts that the activity is HomeActivity. I will replace the before/after pair with a JUnit rule, ServerRule, declared as an @get:Rule field named server. That gives start and stop the same lifetime the old pair had, and in Kotlin a rule needs the @get: target so JUnit can find it. I will also move sign-in into one top-level signIn in the same package that returns the Session.

The rule has to expose what tests read from the server. PushTest reads server.clientId and server.data, and it synchronizes on the underlying server, so the rule must expose that as fleetServer. Whether the HomeActivity assertion moves into the shared helper still needs a look. SignInTest passes a different password, so the helper probably takes a password parameter with "demo" as the default. Once signIn goes through the shared helper, the per-class imports of FleetServer, Before and After become unused and have to go, and so does SplashActivity's wherever nothing else in the class uses it. The existing tests pin the behavior, so they should pass unchanged in what they assert.